The layout IDs for inflated views, adapters and data-binding classes are being consolidated from LayoutIds2 into LayoutIds3. The solar Korea calendar view still inflates its date picker layout through LayoutIds2, so it needs to follow the rest of the code. Its lineless number pickers should also have their height ratio set in idiomatic Kotlin property style.

SolarKoreaCalendarView imports LayoutIds2 and inflates inflate_ko_solar_date_picker_view from it in inflateViews. Other files are moving their layout references to LayoutIds3 in the same way. That includes the snack bar, the group list adapter and several binding classes, one of which already mixed LayoutIds3 and LayoutIds2. If this view keeps pointing at LayoutIds2, it probably ends up referencing a stale or missing constant. So I switch both the import and the inflate call to LayoutIds3. The ViewIds4 lookups for the year, month and day pickers stay as they are.

In setLinelessNumberPickerHeightRatio, the code calls setHeightRatio on each nullable picker. Kotlin can treat a Java-style getter/setter pair as a property, so assigning heightRatio through the safe-call operator reads better. It still skips null pickers. This probably depends on the picker class exposing a heightRatio getter alongside the setter, which I still need to confirm. A test should check that the view inflates with LayoutIds3.inflate_ko_solar_date_picker_view. It should also check that all three pickers pick up the given height ratio.